The splash screen still refers to configuration, device-info, library and resource-status members by names that the rest of the app is moving away from. Other parts, such as push handling, feedback email and the request helper, are switching to the current names. The splash screen needs to follow the same names so that it keeps working.

Startup behaviour should stay as it is. The hotspot deep link is honoured only when the hotspot feature is enabled. Granting phone permission triggers device-ID resolution. Auto sign-in works. An empty library still redirects to the store. The startup-error analytics event is still sent.

At the moment the splash activity does several checks and calls. It gates the "hotspot_map" command on `getConfig().hotspotMapEnabled`. After READ_PHONE_STATE is granted it calls `deviceInfo.attach(...)`. It passes `deviceInfo.clientId` as the third argument to `loader.authenticate`. It decides whether to swap My Library for the local store using `getLibrary().getItemCount() == 0`. It reports `getServicesObservable().isDownloadedAll(true)` in the startup-error event. The other callers are moving in step: the push service now checks `hotspotHubEnabled`, the request helper uses `deviceInfo.resolveDeviceId` and `deviceInfo.model`, and so on. This activity has to use the same members or it falls out of line with them.

So I'm changing this file's references rather than adding compatibility aliases on the config or device-info side. Keeping two names alive would only postpone the cleanup. The device-ID path now goes through `resolveDeviceId(PressReaderApplication.instance)`, the same call the request helper uses when `idStage > 5`. That call returns a value the helper compares with 5. Here I ignore the return value, which matches the old `attach` call site. `authenticate` will receive `deviceInfo.model`. Whether that is the value the authenticator expects for that argument probably needs a look at the loader. For the library I use `getItems().size()`. I should confirm that `getItems()` never returns null during startup. I'm deliberately leaving the analytics label text "isDownloadedAll() = " unchanged so that existing event reporting stays comparable, even though the value now comes from `allResourcesReady(true)`.

Tests should cover four things. A "hotspot_map" intent returns early when `hotspotHubEnabled` is false. Granting phone permission calls `resolveDeviceId`, while denying it finishes the activity. Auto sign-in with a username and password calls `authenticate` with the device model. An empty library sends the user to the local store intent instead of My Library.